MainActivity starts SettingsActivity with a bare literal request code of 1, and onActivityResult checks for that same literal. The link between the two is only a comment. The settings request should be identified by a named value owned by the settings screen, so the pairing is explicit and harder to break by accident.

Today onOptionsItemSelected launches SettingsActivity through startActivityForResult with the literal 1. onActivityResult acts only when requestCode equals 1 and resultCode is RESULT_OK. In that case it reads "loginStartAction" from the intent and passes it to CallHandler.call. The only thing tying the two numbers together is a comment. If someone changes one literal and not the other, the settings result is silently ignored. The same cleanup is going on elsewhere: the scan code 46354 is being replaced by ScanHandler.SCAN_BUTTON_INTENT_CODE, and the bare SDK and swipe numbers by named values.

I'll use SettingsActivity.ACTIVITY_LOGIN_REQUEST at both sites. Putting the value on SettingsActivity, not a private field here, matches how ScanHandler owns the scan code. That constant has to exist on SettingsActivity. It should keep the value 1 unless I confirm nothing else depends on it. Behaviour should stay the same. A test should check that an OK settings result with this code still triggers CallHandler.call with the returned action, and that other codes or non-OK results do nothing. The comment gets reworded so it no longer cites the number.